The integer helpers in the util package validate their arguments through a project-local Checks class. Other parts of the codebase use different forms for the same kind of check, including a lib package's Checks and some calls whose names are unclear. This inconsistency makes the code harder to read and to maintain. IntMath should validate arguments with the standard Guava preconditions, like the rest of the project. Behaviour, conditions and error messages should stay exactly as they are.

IntMath guards each public helper with a checkArgument call on the project's own Checks class. gcd2 and lcm require both arguments to be strictly positive. powerOfTen and power require a non-negative exponent. isPowerOfTwo requires n > 0. Each call passes a fixed message string. The same pattern is being replaced across the util package and the chemistry and exercise model classes. Those places should all use Guava's Preconditions, so precondition failures come from one well-known library and stop being spread over several unrelated helpers.

The smallest faithful move is to swap the import to com.google.common.base.Preconditions and rename each call site. Guava's checkArgument(boolean, Object) throws IllegalArgumentException with the given message when the condition is false. That is probably what the local Checks did too, but it still needs a quick look to confirm the exception type matches. I'll leave the conditions and messages exactly as they are. That includes powerOfTen's message, which says "positive" even though zero is accepted. Rewording it is not part of this work. I also won't add static imports, because the sibling files keep the qualified Preconditions form.

Guava has to be on the compile classpath of this module. The build file probably needs checking. Once every caller has moved over, the old Checks class may become unused and could be deleted, but only after searching for remaining references. Tests should pin down that gcd2 and lcm throw IllegalArgumentException for zero or negative input. They should also check that power and powerOfTen still accept 0 and reject -1, and that isPowerOfTwo rejects 0.